The search recommend dialog no longer builds against the shared UI components and the search-recommend data model it depends on. Its calls to the tag option views, the school and current-location text fields, the prompt message dialog, and the data copy it returns to its caller use names and parameters those components do not offer. Please bring the dialog in line with the APIs as they exist today. The goal is that it compiles again and behaves as it did: same labels, same icon tints, same delete and GPS prompts, same validation states, and the same selections handed back to the caller.

The dialog wires up the custom-address editing area, the work-area and job-chip callbacks, two confirmation prompts, and the text-field validation. Each of these goes through a shared component. Right now some of those calls use a shape the component does not accept. The tag option views are given their labels through a setText method call. setTrailingIcon and setEndingIcon get a plain `tint` argument. The result is built by copying the page-type data with `selectedHotkeys` and `selectedLocations`. PromptMessageDialog.newInstanceWithDefaultStyle is called with `primaryButtonText`, `secondaryButtonText` and `isBackIconVisible`. TextFieldView's `state` is read and assigned as a Kotlin property. The loading state of the current-location field goes through `setEndingIcon(useLoadingWhenClick = ...)`.

The cause is a mismatch with the component APIs. I'm not redesigning any behaviour, only matching each call to what the component really exposes. Label text becomes a `text` property assignment. The icon tints become named `trailingIconTint` and `endingIconTint`. The data class copy takes `_searchRecommendHotkeyList` and `_searchRecommendLocations`. Those underscored names are a little unusual, but they are what the copy accepts, so I use them as-is. TextFieldView gets explicit getState() and setState() calls. The Kotlin property syntax probably isn't available on it, though why is unclear to me. Another place in the project, the resume collection screen, is moving to `message`, `cancelText` and `confirmText` on the same prompt dialog. That tells me which parameter names the dialog takes now.

For the prompts I map by meaning, not by the old primary/secondary positions. In both the delete-address prompt and the open-GPS prompt, the secondary button was g_cancel. So g_cancel becomes `cancelText`. The primary button text, g_confirm_delete or g_setting, becomes `confirmText`. The `isBackIconVisible = false` argument has no counterpart, so it is dropped. I still need to check whether the default-style dialog shows a back icon by default. If it does, both prompts would gain one, and that would be a visible change. The existing PromptMessageCallback implementations stay as they are.

The current-location ending icon needs the most care. The old call enabled loading-on-click unless a current-location lookup was already loading. The replacement is setEndingIconEnabled, given the same negated condition. That means the icon becomes non-interactive while `model.isLoading` is true and the type is CurrentLocation. I believe this matches the intent: the user should not start a second lookup while one is in flight. The separate setLoading call right after it still drives the spinner, so the loading visuals don't depend on this flag.

The validation helper keeps its logic. On success it hides the notice and sets DEFAULT. On failure it shows the notice and sets ERROR. The `isOk` extension still requires a non-blank string and a state other than ERROR. Only the accessor syntax changes. The three callbacks (all data, job chips only, work area only) still copy the same page-type data with the same view-model getters. So the caller receives the same selections as before, just under the data class's real parameter names.

Checking this is mostly a compile check of the dialog, plus a quick manual pass. The tags should show the translated custom, school and current-location labels. The school and current-location icons should be tinted with the primary colour. Both prompts should show cancel and confirm on the intended buttons, and confirming should delete the address or open the settings. A field failing its condition should switch to ERROR and show the notice. While a location lookup is running, the current-location icon should ignore taps. If there is a unit test on the callback, it should assert that the returned data carries the selected hotkeys and locations for each of the three callback paths.